The certificate-id selection in the signing flow builds its suffix names by splitting each one into concatenated string fragments spread across two lines. This makes the four possible ids hard to read and to search for. I want each id written out whole, with behaviour unchanged.

In SignFlow, requestCertId is picked from chosenAlgoPolicy and chosenSignType. RSA is checked first, then SM2. Within each branch, an equalsIgnoreCase test on "AUTH" chooses between the auth and sign suffix. Each result is currently written as "_RSA" + "_AUTH_CERT" and so on, wrapped over two lines. The concatenation yields exactly the same string as a single literal, so the fragments only get in the way. Anyone grepping for "_SM2_SIGN_CERT" will not find this spot, even though the comment above names that value. I am writing each ternary on one line with full literals rather than pulling the ids out into constants. That keeps the change minimal and purely cosmetic.

The branch order, the case-insensitive "AUTH" check and the fall-through when neither algorithm matches all stay as they are. Other files in the change still need a look to confirm they rely on the same four strings. A test should check that RSA+AUTH, RSA+other, SM2+AUTH and SM2+other map to the expected ids, and that a policy naming both algorithms still resolves to RSA.